When feedback is submitted from the feedback screen, only a successful response shows anything. A server-side failure or a network error is only logged, so the user sees nothing and cannot tell whether the submission went through. Both failures should be surfaced to the user.

In FeedBackActivity the request callback's requestSuccess reads the "success" boolean. Only when it is true does it show the "message" field in a long Toast. When it is false, nothing happens beyond the Log.i of the JSON. requestError likewise only logs the VolleyError. So the user gets silence in two of the three outcomes. The comment above the branch records this on purpose, and it has to be updated too.

I'll add an else branch that toasts json.optString("message") the same way the success path does. That way a server rejection shows whatever explanation the server sends. If the field is absent, optString gives an empty string, so the toast would be blank. I accept that for now rather than inventing a fallback text. In requestError I'll toast e.toString(). It is raw, but it is the only detail the current code keeps. Both toasts use Toast.LENGTH_LONG with FeedBackActivity.this as context, matching the existing call. These callbacks probably run on the main thread under Volley, but that is worth confirming. A test should check that all three outcomes produce a toast with the expected text.